RoundRectImageView is hard to read and maintain because its locals and parameters have meaningless names like i, i2, i3 and i4. In onDraw, the clip path construction uses these throughout, so it is unclear which value controls which corner. The constructor's third parameter and the setRadius argument are also unnamed in any useful way. I want these renamed so a reader can see at a glance which radius shapes the top-left, top-right and bottom corners. The view's drawing and its behaviour must not change in any way. This matches the similar cleanup in neighbouring view and state classes.

Right now onDraw declares three ints, i, i2 and i3, before it knows what they hold. When the clip path is first built, i4 gets this.radius. If that is nonzero, all three take its value. If it is zero, they take defaultTopLeftRadius, defaultTopRightRadius and defaultBottomRadius. The path then starts on the top edge and runs round the top-left, bottom-left, bottom-right and top-right corners, with quadTo curves at each corner. Working out which variable belongs to which corner means tracing the path coordinates by hand. That is the real problem here: no behaviour is wrong, but the names hide the meaning.

The fallback branch settles the mapping. i3 comes from the top-left default and starts the path at (i3, 0), so it becomes topLeftRadius. i comes from the top-right default and is used at the top-right corner, so it becomes topRightRadius. i2 comes from the bottom default and is used at both bottom corners, so it becomes bottomRadius. i4 is just a copy of the field, so I name it configuredRadius. The constructor parameter becomes defStyleAttr, the usual Android name, and setRadius takes radiusPx, because the field is in pixels (the constructor sets it from density).

I am renaming only, not restructuring. Merging the branches or turning the three values into a corner array would invite behaviour drift for no gain. The chained assignment in the nonzero branch has a particular order: top-left first, then top-right from it, then bottom from that. All three end up equal, and I keep that order under the new names. The existing comments about the zero-radius fallback and the path direction are still accurate, so they stay.

There are edge cases to watch. The path is cached after its first build, so a later setRadius call does not reshape the clip. That behaviour is outside this cleanup and I leave it untouched rather than change semantics during a rename. I also have to make sure no new name shadows a field: the fields are radius, clipPath and the three defaults, and none of the new locals collide with them. defStyleAttr is passed straight to super exactly as before.

Nothing outside this file needs to change. Renamed locals and parameters don't affect the public signatures, and setRadius keeps its name and type. For testing, I would pin down the geometry. Render a drawable at a fixed size, once with a nonzero radius and once with radius zero, and check that the clip path and pixel output are the same before and after the rename. The zero case should confirm that each default still reaches the corner it is named for, so a swap of topRightRadius and bottomRadius would be caught.